When several HttpFetcher requests run at the same time, their headers can get mixed. One request may go out with another request's header values. Each HTTPS request must carry exactly the headers that its own caller intended, even when requests overlap.

Inside the retry loop, the caller's headers, or the defaults when requestHeaders is null, are copied into the static headerData map. The channel id from AppConfig goes in as well. The map is then passed to HttpsPoster.post along with the url and body. The map is shared by all instances, and names set earlier stay unless they are overwritten. So a second thread can rewrite entries between the moment one request fills the map and the moment its connection is built. That request then sends the wrong headers.

The simplest fix that keeps the shared map is to guard the whole fill-and-post sequence with synchronized (headerData). To do that, I declare conn before the block and assign it inside. The null check, getResponseCode and the retry logic stay outside the lock.

A per-request copy of the map is the other option, but it would drop the carry-over of earlier names, which callers may depend on. Holding the lock through post does serialize connection setup. I should check how long post blocks before its return, and I still need to check whether the map is read after the lock is released. A test should run overlapping requests with different headers and assert that each connection sees only its own values.